The log tag field in OfficialZipServer is named `tag3`, and in FileServer it is `tag2`. The numbered names say nothing and make the servers inconsistent with each other. Give the field a plain, consistent name so the code reads clearly, without changing any logged text.

OfficialZipServer holds its log tag "CRM_OfficialZipServer" in a private final String called `tag3`. The DebugLog calls in `stop()` and in the clone failure handler pass `tag3`. The number suffix carries no meaning. FileServer has the same problem with `tag2`. Both classes extend BaseServer. A private field there probably would not clash with a subclass field of the same name, but I still need to check whether BaseServer declares its own `tag`. I am renaming the field to `tag` in both servers. The tag string stays exactly the same, so log filtering on "CRM_OfficialZipServer" keeps working.

This is one piece of a broader cleanup that gives vague names clear ones. Other examples are `desc` in ActionItem and the IntPicker fields. Every use of `tag3` in this class has to be updated, and the same goes for `tag2` in FileServer. A stale reference would fail to compile. Behaviour does not change, so there is nothing new to test beyond a clean build and the existing log output staying the same.